When a rewarded video ad closes, the shared video ad listener is told only that it closed. It cannot tell whether the user watched to the end and earned the reward or skipped the video. The game needs to know this on close so it can grant rewards correctly, and it should work the same way for every ad provider.

Today the Tencent reward video listener logs in onVideoComplete and calls ElvariaAdManager.mVideoAdListener.close() in onADClose with no arguments, so the result of playback is lost. The TT manager behaves the same way. MaiYouAdManager already appears to track an isVideoSuccess flag that it could pass along. I'll change VideoAdListener.close to take a boolean isComplete, because close is the single point where the game decides what to do. A separate completion callback would make callers correlate two events. Inside the anonymous RewardVideoADListener I'll keep a private isComplete field, set it to true in onVideoComplete, and pass it to close in onADClose.

The field starts out false, so closing before completion reports a skip. Each load creates a new anonymous listener, so one ad's state never leaks into the next. Every implementer of VideoAdListener has to change, including the AdTestSupport fake, which should record "close:" plus the flag. Other implementers still need a look. A test should check that closing after onVideoComplete gives true and that closing without it gives false.